The composable lambda holders in RowLambdas, and in the sibling holder classes, are typed as the unclear class C0.f_2 and built with its constructor. They should be exposed as Compose's ComposableLambda, created through the Compose runtime, so callers see a meaningful type.

Today RowLambdas keeps two static fields, RowStartLambda and RowEndLambda. Each is built with new C0.f_2(content, false, key). The content bodies are ListItemContent.FooterItem and PreviewContent.ShopPreview, and the keys are 1786071234 and -459120408. The name C0.f_2 is unclear and says nothing about what these objects are. They pair a composable body with a fixed key and a tracking flag of false, which probably matches Compose's ComposableLambda. I will declare the fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, body), importing both from androidx.compose.runtime.internal. Calling the constructor of the runtime's implementation class directly would be the other option, but the factory is the runtime's intended way in.

The argument order differs. The factory takes the key first and the body last, so each key and body must carry over exactly. Changing a key gives the lambda a new identity. Every other holder class needs the same rewrite. Callers that expect C0.f_2 still need a look. A test should check that each field is a ComposableLambda and keeps its original key.